PlayListViewModel is hard to read and maintain. Its lazy holders are typed with short, meaningless names like v.g and built through u.e.b.p.e.s2. Its getters return an unexplained o type. Nobody working on the play list screen can tell that these are lazily created live-data holders for campaigns, record resources and list resources.

The view model should describe itself. Its fields and getters should use the standard Kotlin lazy and AndroidX lifecycle types so the observers can rely on them. Its behaviour must stay the same: each holder is built on first access by its factory, and the same instance is returned after that.

Right now PlayListViewModel holds four fields of type v.g: campaignList, recordResources, listResources and adapter. Each is built by passing a factory instance (CampaignListFactory.INSTANCE, ResourceFactory.record, ResourceFactory.list, AdapterFactory.INSTANCE) to u.e.b.p.e.s2. The three getters cast getValue() to an o typed over Resource<Entity> or Resource<CampaignList>. From how it is used, v.g is probably a lazy delegate, and CampaignListFactory and ResourceFactory return new o instances. AudioViewModel, ResourceObserver and the factories are being moved to readable types in the same effort, so this class should match them.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy. The getters will return MutableLiveData instead of o. The three resource fields get a $delegate suffix, as in AudioViewModel, so they read like Kotlin property delegates. I'm leaving adapter unsuffixed because the static CampaignApi accessor reads viewModel.adapter directly. Renaming it would mean changing that reader too, for no gain.

This only works if CampaignListFactory and ResourceFactory become Lambda implementing Function0 and return MutableLiveData, and AdapterFactory is treated the same way. LazyKt.lazy needs a Function0, and the casts in the getters need the factories to produce MutableLiveData. The CampaignApi cast must still match what AdapterFactory returns. Anything else that touched the old field names campaignList, recordResources or listResources needs a look.

A test should pin down two things. First, each getter returns the same MutableLiveData instance on repeated calls, which proves the lazy caching. Second, getRecordResources and getListResources return distinct instances even though both come from ResourceFactory.